Losing a match against the computer still adds one coin to the saved total, even though the result table tells the player "¡Desafortunadamente! No obtuviste ninguna moneda." A loss should pay nothing, and a win should keep paying its coins. Separately, kicking the smaller ball used in the penalty shoot-out should play the kick sound, knee.wav, just as kicking the normal ball does.

In MatchResultTable the constructor works out coinsEarned, switches on it to pick the result text, adds the label, and only then saves numberOfCoins plus coinsEarned. For a loss, something along that path probably sets coinsEarned to 1, the coin the video reward pays. Because the save runs last, that 1 goes into the total, so a loss pays a coin. I don't want to touch the loss branch itself, because the reward flow probably still relies on that 1. The simplest fix is to save the total right after coinsEarned is computed and before the switch. I'll keep the existing warning that building the table twice pays twice, and extend it to say the save comes before the loss's reward value is set. That way a win still pays its coins and a loss pays none.

In MatchJobsTest, the normal-match check becomes coins plus 2 for a win and plus 0 for a loss. The penalty shoot-out loss checks that the "No obtuviste ninguna moneda" text is shown and that the total stays the same. For the shoot-out ball, I'll clear the knee.wav invocations after kickoff, shoot, wait until the ball is moving, and verify the sound played at least once. The collision code needs a look to see why the smaller shoot-out ball is probably not treated as the ball.